The drawing code in AdhanSceneView is hard to read because some names say nothing. The helper that returns the background's width and height is called `pair`, which names the return type and not its purpose. The crescent glow's screen-space centre sits in `M` and `Mi`, which say nothing about what they hold. I want these renamed to say what they mean, so the cover-fit and glow-placement math is easier to follow and maintain. Rendering must stay exactly as it is now.

In onDraw, the background size comes from the private helper `pair(bg)`. It returns a Pair of the bitmap's width and height and falls back to 1×1 when the bitmap is null, so the cover-fit scale never divides by zero. Further down, the crescent centre is mapped from image fractions (0.5205 of width, 0.1295 of height) through `scale` and the `bgX`/`bgY` offsets into two locals, `M` and `Mi`. Those feed the RectF used to draw the glow bitmap `cg` as a square of half-side `bsz`. Nothing here is broken. The only problem is that `pair` describes a return type and `M`/`Mi` describe nothing, so a reader has to work backwards to see that these are the crescent's x and y on screen.

I'll rename the helper `sizeOf`, which reads naturally at the destructuring call site, and rename the two locals `crescentX` and `crescentY`. I considered returning a dedicated size type instead of a Pair. That would bring in a new type for a single call, and destructuring into `iw, ih` already works, so I'm limiting this to names. The null fallback and its KDoc stay unchanged, because that comment is still accurate.

The helper is private, so the only caller to update is the one in onDraw. `M` and `Mi` are used only in the coordinate computation and the RectF, and both uses of each in the RectF have to move together. No behaviour changes, so no new test is needed. If there is an existing screenshot or rendering check, it should still produce the same frame, with the glow centred on the crescent.